When Android's built-in recognizer delivers final results with no hypotheses (a missing or empty list), the Unity listener receives an empty or null result instead of a failure. Partial results with nothing in them are also passed along. In addition, re-initialising leaves the previous recognizer alive. Empty final results should reach Unity as the standard "no match" error, empty partials should be dropped, and old recognizers should be cleaned up.

Right now `onResults` takes whatever `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)` returns and hands it straight to `listener.onResults`. That value can be null when the key is absent, or an empty list. `onPartialResults` passes its list on unchecked in the same way. Consumers on the Unity side probably expect at least one candidate, so an empty final result should surface as `SpeechRecognizer.ERROR_NO_MATCH`. I route it through `listener.onError` with `getErrorMessage` so the code and text match what the recognizer itself would report. I don't invent a separate empty-result path. An empty partial has nothing useful to say, and it isn't a failure, because a final result or error still follows. So I simply skip it rather than turning it into an error.

Separately, each init creates a new recognizer without releasing the old one. I'll call `destroy()` before `createSpeechRecognizer`. I still need to confirm that `destroy()` tolerates a null `speechRecognizer` on the first init.

The test should trigger an empty partial followed by a results bundle with no key. It should then assert that no partial-result or result messages reached Unity, and that the last error decodes to "7" with "No recognition result matched."